The web login dialog still builds against the old dialog base, utility, config and login-manager classes, while the other SDK dialogs (the tip and maintenance dialogs, and the new login prompt) now share one dialog base with a single set of lifecycle hooks. Because of this, the web login dialog no longer fits the rest of the login flow and cannot stay in step with it. It should be moved onto the same shared foundation as the other dialogs. Its behaviour must not change: back-press cancellation, the login URL choice per environment, system UI hiding and registration with the login manager.

Right now the web login fragment imports its base dialog, Logger, ApiConfig, EnvConfig, JsBridge and CommonUtil from the older package layout. It overrides the old hook set: initView, initListener, initData, bindData and setWindowStyle. It finds its WebView through CommonUtil.getViewId, reaches the login manager through LoginManager.InstanceHolder.instance, and picks the test or production login URL from EnvConfig.testEnv. The tip and maintenance dialogs have already moved to the shared app.common.dialog.BaseDialogFragment. That base uses bindViews, setListeners, readArguments and fillContent, and they use CommonUtil.getResourceId from app.common.util. The new login prompt dialog also reaches LoginManager through SingletonHolder.INSTANCE. This fragment is the one left behind, so it will not compile against the shared base.

I will follow the same pattern the sibling dialogs use rather than add an adapter or keep the old base alive next to the new one. Two parallel bases with different hook names would invite exactly this drift again. The mapping is direct. initView becomes bindViews, initListener becomes setListeners, initData becomes readArguments and bindData becomes fillContent, and setWindowStyle becomes hideSystemUi. The imports move to app.common.dialog, app.common.util, app.config, app.config.env, and JsBridge moves to app.login.manager.js. Every LoginManager.InstanceHolder.instance becomes LoginManager.SingletonHolder.INSTANCE, in onBackPressed, onCreate and onDestroy. EnvConfig.testEnv becomes EnvConfig.isTest.

The hook bodies stay as they are. onBackPressed still calls dismissAllowingStateLoss, notifies the listener with false and 2003, and returns true. fillContent still sets up the WebView and its transparent background. hideSystemUi keeps the same layout-stable, fullscreen and hide-navigation flags. onCreate still registers the dialog, and onDestroy still clears the WebView cache, form data and history and then clears loginDialogRef. The URL format strings and their argument order (orientation, gid, key, version) are unchanged.

A few things still need a look. The renamed accessors must mean the same thing. getResourceId has to resolve an id resource the way getViewId did, or findViewById returns null and fillContent crashes on the WebView. isTest has to carry the same meaning as testEnv, or production users could land on the test host. The shared base has to call hideSystemUi at the same point setWindowStyle was called, or the login dialog will show the status and navigation bars. I also need to check that the new base calls readArguments before fillContent, though this fragment's readArguments is empty. Other references to the old packages and InstanceHolder elsewhere probably need the same move, and the old classes can go once nothing imports them.

Tests should fix the behaviour, not the names. A back press must dismiss the dialog and deliver a false result with code 2003 to the LoginManager listener. With isTest on and off, the built URL must use the test and production format respectively, with the orientation, game id, key and version in that order. After onCreate the manager should hold this dialog, and after onDestroy its reference should be cleared. A simple inflation test should confirm that the WebView is found through getResourceId.